Searching the current-in parking list by vehicle number only looks at the first transaction in each response, so matching vehicles further down are missed. A response with no transactions crashes the search. Search should keep every transaction whose vehicle number matches the typed text.

Today the filter in CurrentInAdapter2 lowercases and trims the constraint. For each ParkingResponse in fullList it casts the first element of getData() to ParkingTransaction and keeps or drops the whole response based on that one vehicle number. Two things go wrong. Any later transaction in the same response is never checked, so a search can miss vehicles that are in the list. And an empty data list makes get(0) throw.

I want matching to work per transaction. For each response I build a fresh ParkingResponse whose data holds only the rows whose vehicle number contains the pattern. That handles an empty list without special-casing it. Iterating the data directly as ParkingTransaction means getData() has to return a typed list, so that model probably needs adjusting too. I only copy the data onto the new response, so any other fields it carries need a look to check whether the list binding reads them. Responses with no matching rows are still added with an empty list, so the bind path should probably be checked for that case. A test should cover a match in a non-first transaction and a response with empty data.